Screen tests start activities by reaching into Hilt's generated base classes and flipping private "injected" flags by reflection. Each test file repeats this setup in its own way. It is fragile, tied to generated class names, and leaves injected fields unset or hand-built per test. Tests should start Hilt-backed screens through one shared, consistent way that supplies the dependencies the DI component would normally provide.

Right now ActivationStepsTest has a private start helper. It builds the activity with Robolectric.buildActivity. It looks up com.selnonia.generic.myaccountcommonui.activity.Hilt_BaseUIActivity by name and sets its private injected field to true, so Hilt skips injection. Then it calls setup. DeviceTypeActivityTest does the same for two Hilt bases. It also builds a DeviceActivateViewModel by hand from a fresh CommonUIGlobalValuesV2 and GeneralNavigator. Each test owns its own copy of that knowledge. Any rename of a generated class breaks it at runtime, not at compile time.

I'll move this into a LoginGraph built from the StandIn. Its build(type, intent) returns the controller, so callers can still call setup().get(). It can take an optional block for screen-specific injection, as DeviceTypeActivityTest needs for its view model and navigator. LoginGraph also exposes commonUIGlobalValues and navigator, so tests share instances rather than each making its own. Here start becomes a one-liner through LoginGraph(standIn). I narrow its bound from Activity to BaseUIActivity because the graph only makes sense for screens on that base. That also means the Robolectric import is no longer needed. The build method presumably sets the intent's class as the old helper did; I still need to check that. A test should pin down that screens started through the graph reach setup without crashing on uninjected fields, and that the existing activation-step assertions still pass unchanged.